The evaluator's methods for saving and restoring its state slots have names that do not say what they do: "phase" in some callers, "flag" in others. That makes bracketing code like the recompute filter hard to follow. I want one descriptive vocabulary everywhere, with behaviour unchanged.

Today the recompute filter sets fresh to false, then calls setPhase(1) and setPhases(0, 2) before it removes the existing equalities. Afterwards it calls setPhases(2, 0) and endPhase(1), then recomputeAll. As I read them, these calls save the current evaluator state into slot 1, copy slot 0 into slot 2, and later undo both. Nothing in the word "phase" says that. Locus and LocusInterval make the same kind of calls as setFlag(3) and replaceFlag(0, 4), so one operation goes under two names. I am renaming to copyLastTo, copyRow and restoreFrom rather than keeping the old names as aliases, because the double vocabulary is the problem itself.

The main risk is argument order. setPhases(0, 2) has to become copyRow(0, 2) with source first, and setPhases(2, 0) must stay reversed. TracingMover, Locus and LocusInterval need the same rename, and any other callers of the old names still need a look. A test should check that slot 0 and the current state after recomputeAll match what the old calls produced.